View ids across the app, in hand-written adapters and in the view binding classes alike, are read from `R.id_2` and not from the standard `R.id` class that Android generates for layout ids. This reference is unclear and out of step with what the rest of the toolchain expects. Every view lookup should read from `R.id`, so the code matches the normal generated resource layout and builds against it.

The binding's `bind` method walks the child views inside a labeled `missingId` block. It sets `id` to a field of `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the failure can name that id. Here the fields are `parent`, `st_notification_item_date`, `_day`, `_dest`, `_sender` and `_title`. The problem is only the class they come from. `R.id_2` is not the usual place for layout ids, and I would rather not keep anything that depends on it. The fix is to point each reference at `R.id` with the same field name. That keeps lookup order and the missing-view reporting as they are.

I could add an alias or keep both classes. But the code only makes sense against the standard `R.id`, so I'll switch every user instead. The same rename has to happen in the other binding classes and in the adapters that use `$(...)` or `findViewById`. I should grep the project for any remaining `R.id_2` and check that each field actually exists in `R.id`. A useful test inflates the layout, binds it, and checks that all six views resolve with no missing-view exception.